In PairingClient.continuePairing, the DeviceChallengeResponse object is held in a variable named ssl. The name suggests an SSL socket or context, which misleads anyone reading the pairing code. Give it a name that says what it is, with no change in pairing behaviour.

continuePairing builds a DeviceChallengeResponse from the client and server certificates of pairingContext and stores it in a local called ssl. For V1 it checks the gamma against the decoded PIN. For V1 when the gamma check passes, or for other protocol versions without that check, it then computes the alpha hash. For V1 the hash comes from the nonce extracted from the code, and for the other versions from the code itself. The object does challenge and response over the certificates, so naming it ssl makes readers think a TLS handshake happens there.

I am renaming the local to challengeResponse and updating its uses in checkGamma, getAlpha and extractNonce. I am not touching the control flow, the PIN substring logic or the secret message, because those carry the real behaviour. The rename is local to this method, so nothing outside it needs to change. Nothing new needs testing. The existing pairing tests for V1 and for the other protocol versions should still pass, and the method should still send the same secret for the same PIN.